Across the customer screens, the field and parameter that say whether we're dealing with a shipper or a consignee are called "witch". The picture chooser also uses that name for the pending image source. The name is a misspelling and tells a reader nothing. Here it decides which title and labels appear, whether the settlement row is shown, and which API call is made. So anyone touching these screens has to dig to learn what 0 and other values mean. Please give these fields and parameters descriptive names. Nothing should change for users.

In the add-customer activity, the shared LifecycleModel carries an int named witch. start() sets it, and later it is read in five places. It decides whether the form seeds receiveMoneySet with "1". It decides whether confirm calls TmsApiFactory.addAddress with the settlement argument. It decides whether the receive-money row is added to the list. It is also passed on to ChooseAddressActivity.start. A value of 0 means shipper and anything else means consignee, but the name only hints at "which" and is misspelled. The edit and detail screens pass the same value around under the same name. I'll rename it to customerType everywhere it plays that role. The comment in CustomerEditActivity's start() already explains it as shipper versus consignee.

I'm doing a straight rename rather than bringing in an enum or named constants. The int goes through Intent extras (key_index) and across several activity start methods. Changing its type would ripple into the callers and into ChooseAddressActivity, which I haven't looked at. The comparisons against 0 stay exactly as they are, so behaviour can't shift. The local copy in buildAddress gets renamed too, so it no longer echoes the old name. The Model field is private to the nested class, so inside this file the rename only reaches the outer activity's uses. Callers that go through start() by position aren't affected.

ChoosePicActivity reuses the name for something unrelated. There it records which picker is pending for onActivityResult: 1 for camera, 2 for gallery, 0 for none. That one becomes pendingSource, and the lambda parameter garants becomes granted while I'm there. Comments that mention the old name, such as "convert(witch)" and the settlement-row note, need updating so they don't point at identifiers that no longer exist. Nothing at runtime changes, so a test only needs to pin down what already holds. The shipper form shows the receive-money row and sends "1" by default. The consignee form omits the row. A gallery return without data still shows the failure toast.